CameraModel turns the keep-screen-on window flag on and off using the bare integer 128. A reader cannot tell which flag is meant without looking it up. The screen-wake behaviour should stay exactly as it is, but the code should name the flag so its intent is clear.

In CameraModel, onUserActivity removes any pending message 3 and adds window flag 128. It then posts message 3 with a delay of 120000 ms. When the handler gets that message and the activity is non-null, it clears flag 128. So the screen stays on for two minutes after the last user activity. The value 128 is FLAG_KEEP_SCREEN_ON. I will use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both places and add the android.view.WindowManager import. The constant has the same value, so the compiled behaviour does not change. The same cleanup is under way elsewhere, such as Toast.LENGTH_SHORT and MotionEvent action constants, so this keeps the style consistent.

The message code 3 and the 120000 ms delay are also unexplained. I am leaving them alone for now because they are app-specific values, not framework constants. The key check is that the add and clear calls use the same flag. A test should confirm that user activity sets FLAG_KEEP_SCREEN_ON on the window and that the flag is cleared once the delayed message fires.